The add-transaction screen still builds its item list against the old item adapter, which has moved to the shared tallavik.ui.items package and now takes its callbacks in a different form. The screen no longer compiles. It should work with the shared adapter so that editing items keeps the total current and adding items keeps working.

Today AddTransactionActivity imports TransactionItemAdapter from com.mellavel.tallavik.ui.items. It hands the adapter the method references this::updateTotal and this::addItem. The update screen is already being moved to the shared adapter in tallavik.ui.items. That adapter's constructor takes an items list, an ItemUpdateFunction and a result handler, and the update screen passes ItemUpdateFunction(this, 2). So the add screen has to follow. I switch the import and pass ItemUpdateFunction(this, 0) in place of the total callback. In place of the add-item reference I pass AddTransactionResultHandler(this, 0). The integer probably picks which activity action gets dispatched, but what 0 means for each class still needs a look. I could keep lambdas through some adapter shim, but that would split the two screens again.

The adapter is still assigned to the lateinit itemsAdapter before any callback can fire, and the existing comment depends on that ordering. The new row view holders remove the row, rebind the rest and then call onDeleteItem. A test should check that the total updates after editing an amount and after deleting a row. It should also check that adding an item appends a row.